Other parts of the app, some written in Java and some subclasses of BaseActivity, need direct access to state the base activity keeps private or hides behind Kotlin properties. They need the log tag, the shared handler, display metrics, the default user data, the selected effect index and the interstitial ad loader. They also need a plain overridable method for the thumbnail click listener. Make these reachable as ordinary fields and methods so the calling code compiles and behaves as before.

Right now BaseActivity keeps TAG, handler, displayMetrics and defaultUserData private, and interstitialAds too. selectedFx is public but only as a Kotlin property, so Java callers see a getter and setter pair, not a field. The click listener for the thumbnail strip is an open property named clickListener, whose getter returns defaultClickListener. Code that probably lives in Java or in subclasses elsewhere expects to read these as fields and to override a method called getClickListener, and that code cannot reach them.

I'll mark TAG, handler, selectedFx and interstitialAds with @JvmField so Java sees real public fields. displayMetrics only needs to be protected, for subclasses. defaultUserData just becomes public. For the listener I'm turning the open property into an open fun getClickListener(). I could keep the property, since it already compiles to getClickListener for Java. But a Java subclass overriding it, or a Kotlin subclass declaring the function directly, fits a plain method better. It also keeps the override shape the same for both languages. Inside populateThumbnails the call becomes getClickListener() so overrides still apply per view.

Whoever overrides clickListener as a property now has to override the function instead. I need to look for those overrides and fix each one. Java code that calls getSelectedFx or setSelectedFx now has to use the field. TAG stays val, so as a public @JvmField it is a public final field in Java. A test should confirm that a subclass overriding getClickListener gets its listener attached to every thumbnail. Without an override, the default listener should be attached.